The question solver classes each give the same calculate and setDescSol methods differently named parameters, such as fundQuan/findIO, ARRinput/ARRfindFlags, values_f/flags1 or newVal/droppedVar. That makes the shared contract hard to read and compare across classes. I want the parameters renamed consistently, for example in Q206PressedWall, so the values in, the given flags, the flags to find and the returned results read the same everywhere. Behaviour must not change.

In Q206PressedWall, calculate takes fundQuan, givenFlags and findIO. It clones fundQuan into sVar and reads the five quantities from it. setDescSol takes an array also called sVar, passes it to valueAdapter.valueGen and reads the step codes stored after the first ioCount slots. The names carry no meaning. Worse, setDescSol's sVar is the array calculate returns, values followed by step codes, not the input copy that calculate also calls sVar. Someone reading both methods could easily confuse the two. The sibling solvers share the same shape, so I'm renaming toward one vocabulary: inputValues, givenFlags, outputFlags for calculate and results for setDescSol.

This is a rename only. Inside calculate I keep the local sVar, because the body uses it throughout and renaming it adds churn without making anything clearer. findIO probably isn't read in this class's body either, but it stays in the signature so the shared call shape holds. Callers pass arguments by position, so nothing outside changes. The results.length - ioCount slot arithmetic and the skipping of zero codes stay exactly as they are. To check it, existing tests, or a quick run, should show identical output arrays and description/solution strings for the same inputs before and after.